The request-body classes, such as LoginPassengerBody, depend on in-house helpers: a FieldName annotation for wire keys, a StringBuilderFactory for toString, and a custom Intrinsics. We want them on the standard stack instead: Gson's SerializedName for keys, a plain StringBuilder, and Kotlin's Intrinsics. The snake_case wire keys and the toString output must stay exactly as they are.

Right now LoginPassengerBody binds each field to a snake_case key through @FieldName. Examples are passenger_id, obritra_session, obritra_user_id, name and obritra_user_type. Its toString starts its builder through StringBuilderFactory.create, and the class imports Intrinsics from checks. Gson only honours its own SerializedName when it serializes. So the key names have to move onto that annotation unchanged, or requests would carry the Java field names. I keep every key string identical. I swap StringBuilderFactory.create for new StringBuilder with the same "BodyLoginPassenger(passengerId=" prefix, so the output does not change. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The constructor's null checks probably rely on it, and they need a look to confirm the signatures still match.

The sibling bodies and models get the same edit. Any leftover use of the old helper packages elsewhere should be checked before they go away. A test should serialize a LoginPassengerBody with Gson and assert the five snake_case keys. It should also pin the exact toString string.